The static flag on Content_Info_Activity that tells the login screen it was opened from an article or circle is named `shd`. The name says nothing about its purpose, so anyone reading Login_Activity or the screens that set it has to look up the comment. It should get a descriptive name, with login behaviour exactly as before.

Today `Content_Info_Activity.shd` is a public static String. Content_Info_Activity, Content_Info_Fragment, CardInfoActivity, Healthy_Circle_Activity and CardActivity set it to "1" before opening Login_Activity. MainActivity resets it to "". After a successful login, Login_Activity checks it and just calls finish() when it is "1" rather than going on to MainActivity. The only clue to its meaning is a doc comment. I could turn it into a boolean or pass it as an intent extra, but that would change how every caller and check works. So I keep it a pure rename: same String type, same "" and "1" values, every condition left as it reads now, including the odd back-key and `fanhui` checks, which deserve a separate look.

Every reference has to move together, or the build breaks. That covers all the setters, every check in Login_Activity, and the test class. The tests already pin the behaviour that matters. With the flag at "1", logging in again starts nothing. With it reset to "", the first login opens MainActivity. The `signedOut` helper has to clear the renamed field too, so no test leaks state into the next one.